The deactivate screen still shows its message toast through the old static-style toast helper and the method-style accessor on the event. Other screens are moving to the Kotlin-idiomatic forms of both. This screen should match them without changing when the toast appears or what it says.

Right now, when the event type is DeactivateViewModel.MESSAGE, the screen calls AppUtils.showToast with the second element of event.getContentIfNotHandled()!! and the activity as context. The toast helper in AppUtils and the Event wrapper now appear to be used in Kotlin style across the project. MarkAsSoldActivity, ProfileFragment and WriteReviewActivity call showToast on the message itself, and MarkAsSoldActivity reads w.content instead of w.getContentIfNotHandled(). I'll import AppUtils.showToast and write event.content!!.second.showToast(this) so this screen follows the same pattern.

The point is that behaviour stays the same. I'm assuming content is the property form of getContentIfNotHandled and still marks the event as handled. I still need to check Event to confirm that, because the comment above this branch depends on it. The !! stays, so a repeated MESSAGE delivery behaves as it does today. A test should check that the first MESSAGE event shows its second element as the toast text.